In the camera management list, loading another page corrupts the page tags on items that are already shown: every item held from earlier pages is re-stamped with the newest page number, while the items that just arrived are not stamped at all. A response that parses to nothing, or that has no item list, can also crash the screen. After a refresh event, the page counter is not reset either. Each item should carry the page it came from, empty or missing responses should be handled calmly, and a refresh should start paging again from the first page.

Right now the response handler parses the JSON straight into the `cameraBean` field and then loops over `mItemBeans`, the whole accumulated list, calling `setPage(pageNo)` on each item. The comment even says so. That means older items lose their real page, and the new items from `cameraBean.getItems()` keep whatever page they had before. After that, the handler calls `cameraBean.getItems().size()` for the log and for the empty-state check. If Gson returns null, or the `items` array is missing, this throws a NullPointerException.

I'll parse into a local variable first. If that is null I return, which leaves the previous `cameraBean` in place, in the same way the existing catch block returns on a parse error. Then I assign the field and take `newItems`, which is the item list or an empty list if it is null. I stamp only `newItems` with `pageNo`, and use its size for the log and for the `pageNo == 0` empty-data check. Later code in this handler probably still reads `cameraBean.getItems()` when appending. That needs a look so a null list there doesn't break the append step.

In the DATA_FRESH subscriber, the refresh already queries page 0 and turns load-more back on, but `pageNo` keeps its old value. So the next load-more, and the page stamps themselves, would continue from a stale number. Setting `pageNo = 0` there keeps the two in step. A test should load two pages and check that first-page items keep page 0 while second-page items get page 1. It should also check that a null body or null items does not crash, and that after a DATA_FRESH event paging restarts at 0.